The HTTP failure callbacks in MatchSearchActivity name their parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names, the same way the other activities are being cleaned up, so the failure handling reads clearly. Behaviour should not change.

MatchSearchActivity has two anonymous request callbacks, and each overrides onFailure(HttpException, String) with parameters called arg0 and arg1. Each override calls mListView.onRefreshComplete() so the pull-to-refresh indicator closes on failure, then forwards both arguments to super.onFailure. The placeholder names hide that the first argument is the exception and the second is the failure message. I'm renaming them to error and msg, the same names I'm using in the matching overrides in MainActivity and AuctionActivity, so all the callbacks read alike.

This is a rename of local parameter names only. The signature types stay HttpException and String, so the override still matches the superclass method. The call to onRefreshComplete stays before super.onFailure in both callbacks, and the comment about failure paths closing the indicator still holds. Neither body reads the arguments except to pass them to super, so nothing else needs to change. No test is needed beyond confirming that it compiles and that a failed refresh still stops the indicator.